The chat fragments' overrides of the base chat fragment's abstract callbacks use inconsistent, misleading parameter names (themeIndex, commandIndex, requestCode, stickerMsg, title/content). The names should match one shared, meaningful vocabulary so readers understand what each argument carries. Behaviour must not change.

Every fragment overriding ChatBaseFragment's hooks names the parameters differently. In this notification fragment, imageCaptureResult calls its first argument requestCode, sendMessage and sendCommand take a float called themeIndex or commandIndex, and sendInfoMessage uses type/title/content. The other fragments each use their own names for the same slots, such as amount, uid, type or width. In ChatBotFragment, the one body shown here that uses them, the float slot is not involved, and sendInfoMessage branches on its first int. So the names obscure what the arguments mean. The base class's imageCaptureResult is being renamed to resultCode and data, and that name is what I use in the overrides too.

The fix is to rename these parameters to one set used in every subclass. For the float I take fontSize, probably the right meaning, and the rest become message, receiver, sticker, messageType, displayText, valueInfo and code. The overrides here are empty, so nothing inside them changes. The other subclasses get the same names, except that ChatBotFragment keeps bundleData as the last sendInfoMessage parameter. Java resolves overrides by type, not parameter name, so behaviour stays as it is. A test only needs to confirm that everything still compiles and the callbacks dispatch as before.